There is no simple way to start a piece of work on a chosen executor and get back a PendingResult that completes once that work finishes. Callers that need a first step on a source's own executor, such as checking that a key actually works before using it, must hand-roll the plumbing each time. I want one shared entry point where a returned value makes the result succeed and anything thrown makes it fail. Separately, the task factory must keep building against its collaborators, whose types and accessor names have changed.

Today the task factory builds its products by pulling from three providers plus a `supplier`, and every read of that supplier goes through `get()`. In the signing branch it casts the first two providers to `CipherInput` and the supplier to `CipherParams`. It then hands `SignedCipher` the lazily wrapped `StateSource2` directly. `create()` checks the shared component with `PermissionHelper.checkNotNull` and gives the builder a plain `new Listener()`. Nothing in the factory can run a `Callable` on an executor and return a `PendingResult`.

The collaborators have moved. The supplier's accessor is now `supply()`, so every supplier read has to change in all three branches and in `create()`. The signed cipher now takes `KeyHandler` inputs and a `FutureTracker`, and its third argument is a `LazyProvider` rather than a `StateSource2`. I wrap `stateSource2b` in an anonymous `LazyProvider` whose `get()` forwards to it. I prefer that to changing `ProviderWrapper.lazy` to return the new type, because other branches still use it for `StateSource2`. The forwarding keeps the value deferred until the cipher asks for it. `Listener` is probably no longer directly instantiable, so the builder gets an empty anonymous subclass. The null check now comes from `Preconditions`.

For the missing piece I add a static helper on the factory. It creates a `PendingResult` and posts a runnable to the given executor that calls the callable. On return it calls `setResult` with the value, null included, which counts as success. A thrown `Exception` goes to `setException` unchanged, so callers can inspect the exact type. Any other `Throwable`, such as an `Error`, is wrapped in a `RuntimeException`, because the result only carries exceptions and I don't want an error to leave it pending forever. The result is returned immediately. If the executor rejects the task, that surfaces synchronously to the caller and the result never completes. I accept this rather than swallowing it, but callers should be aware of it. A task like `SnapshotTask` then fits directly: with kind 8 it runs a key's `operate` on an empty payload, so a key that cannot work fails the result.

The executor decides threading and ordering. With `BackgroundExecutor` the work runs at background priority. With the serial `EventSink2` context, tasks run one at a time in order. The helper itself adds no ordering. Continuations such as `MultiRoleHolder.then` read `getResult()`, so a failed result has to really be marked failed, not completed with null.

Tests should pin down several things, each run on a direct executor like `Runnable::run` so completion happens before the helper returns:
- a returned value, and a returned null, both complete successfully;
- a thrown checked exception is the same instance on the result;
- a thrown `Error` arrives as a `RuntimeException` whose cause is that error;
- a `SnapshotTask` of kind 8 over a failing key yields a failed result.

On the factory side, the signing branch should be checked to read `secondaryProvider2` only when the cipher calls the provider's `get()`.